The runnable dispatcher refers to many player, timeline and coroutine types through short, unclear names such as r2_2, z_2, o2_2, v1_2, r_2, x_2, y_2 and m_2. The code works, but nobody can tell from a glance what a cast or a catch is about, so tracing playback-info updates, message delivery or video listener callbacks is slow and error-prone. The file should name these types by the public names callers know (Timeline, media period id, player message, playback exception, video listener and size, cancellable continuation) while behaving exactly as it does today.

Today RunnableDispatcher is one switch over a case number that runs a small callback on this.target and this.argument. Several branches cast to types whose names say nothing. Case 8 casts the target to kotlinx.coroutines.m_2 before handing it to ContinuationDispatcher.resume. The playback-info branch reads update.b.a as an r2_2, copies list entries into player.k as r2_2, and uses a z_2 period id and an o2_2 period from player.j. Case 18 treats the argument as a v1_2 and catches com.google.android.exoplayer2.r_2. Case 19 casts to audio.t_2, and cases 22 to 24 cast through both video.x_2 and g2_2 before calling b, e or R with a y_2, a String or an Exception.

Nothing here is broken at run time. What is missing is readability. The same tidy-up is going through other files, such as the Retrofit interfaces, the RxJava emitters and the Glide loader, so this file should move to the same names: Timeline, Timeline.Period, MediaSource.MediaPeriodId, PlayerMessage, ExoPlaybackException, AudioRendererEventListener, VideoRendererEventListener, VideoSize and CancellableContinuation. I am only renaming types in imports, casts, locals and the catch clause. Control flow, the method calls (q, h, b, e, R, z), and the field reads stay exactly as they are, so behaviour cannot drift.

I considered renaming the single-letter members too, such as timeline.q(), update.b.a or player.C, but those are defined in other classes, and renaming them belongs with those classes. I also leave a0_2, k1_2, p0_2, b0_2, w1_2, audio.s_2 and extractor.ts.j0_2 alone for now. I am not sure enough of what each one is to give it a name, and a wrong name is worse than an unclear one. For cases 22 to 24 the old code cast to two different types. I collapse that into one VideoRendererEventListener, which requires the import that replaces g2_2 to point at that listener. The comment in case 18 still says r_2. It is harmless, but I should probably reword it to say ExoPlaybackException so it matches the catch.

The edge cases are about the casts staying valid. Each new name has to be the actual type of the object at that point, or the cast fails at run time even though the code compiles. I still need to confirm that k1_2's a field is declared as Timeline, that its b is the MediaPeriodId, that player.j holds a Timeline.Period, and that what ContinuationDispatcher.resume expects accepts a CancellableContinuation. The catch in case 18 has to name the same checked exception that message delivery throws. Otherwise the compiler rejects the try block, or the log-and-rethrow path stops catching what it used to.

Everything that references these types has to agree on them, so the companion renames in the other files need to land together. DispatchHandler already builds ExoPlaybackException from a Bundle, and uses Player.Listener. If any class still declares a field by an old name, this file will not compile until that class follows.

A test should pin down that behaviour is unchanged. Moving from a non-empty timeline to an empty one must still set C to -1 and D to 0. The per-index timeline copy must still assert that list and player.k have the same size. An ExoPlaybackException thrown during message delivery must still be logged with "Unexpected error delivering message on external thread." and rethrown as a RuntimeException. The video size, decoder name and error callbacks in cases 22 to 24 must still reach the listener. A clean build across the related files is the other check.